The history change dialog's neutral button listener calls dialog helpers through oddly named accessors that don't resolve against the Kotlin dialog, so it doesn't compile cleanly. It should call the dialog's real helpers and keep its behaviour: deactivate active events, otherwise cancel, and always dismiss.

The click listener reads the history's RecordStatus. If it is RecordStatus.Active, it makes the event inactive; otherwise it cancels. In both cases it then dismisses this$0.getDialog(). It reaches the dialog through access$getHistory$p, access$makeEventInactive and access$cancelDialog. Those names are unclear and don't match how the rest of this cleanup is going. The dialog now uses standard EventBus and Rx calls, and HistoryUtils gains static forwarders for its Kotlin callers. I'll point the three calls at HistoryChangeDialog.getHistory, makeEventInactive and cancelDialog, which take the dialog as an argument. I'll leave the branch and the unconditional dismiss alone.

I still need to confirm that HistoryChangeDialog exposes these as class-level entry points callable from Java with the dialog instance. If not, they have to be added there. The dialog already registers this listener on the neutral button instead of ToggleActiveClickListener. A test should cover two cases. With an Active history, the click makes the event inactive and dismisses the dialog. With any other status, it only cancels and still dismisses.